The activities carry boilerplate that the current toolchain flags. Each one explicitly imports its own app's `R` class. Almost every `findViewById` result is also cast to the view type it is being assigned to, for example `ImageView`, `TextView`, `Button` or `ViewGroup`. The IDE and lint report these casts and imports as redundant, which buries real warnings and makes the files noisier than they need to be.

I'd like the main activity and the other activities tidied up so that these redundancies go away. Behaviour must stay exactly the same: the same splash animation, dialogs, buttons and listeners.

In this activity's `onCreate`, the code loads the `zoom_out` animation and looks up the splash `ImageView` with an explicit `(ImageView)` cast. Later it builds a couple of dialogs from inflated prompt views. It pulls out a `TextView` for the app name and the starting notice, plus `Open_Internet` and `Close_App` buttons. In the weekly update path it finds the content `ViewGroup` and the `buttonOk` and `CancelBtn` buttons. Every one of these lookups casts by hand, and the file also imports `ca.law.of.bangladesh.R` explicitly.

The casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic and infer the return type from the assignment target, probably because the project compiles against a recent SDK, as its use of androidx suggests. That makes the casts redundant, and lint says so. The `R` import is probably redundant for a similar reason. The activity most likely sits in the same package that `R` is generated into, so `R` resolves without it. That needs a quick check against the manifest or Gradle namespace before I drop it. If the package differs, removing the import would break the build.

I'll simply delete the casts and keep the declared variable types. I won't switch to `var`-style tricks or view binding. View binding would be the more thorough modernisation the layout IDs hint at, but it touches build configuration and every layout. That is far beyond a cleanup that should not change behaviour. I'm also leaving the surrounding logic alone. That includes the odd lines that discard their `edit()` and `getString()` results, the `isNetworkConnected() == true` comparison, and the week-in-milliseconds arithmetic. This pass is about type noise only, and mixing in logic changes would make it harder to review.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed local, including the `final ViewGroup parent` and the reassigned `textView`, so inference has what it needs. If any call passed the result directly as a method argument or chained a subtype-specific method, removing the cast could fail to compile or pick the wrong overload. I should scan for such cases rather than strip casts blindly. At runtime nothing changes: the compiler still inserts the cast, so a layout whose view type doesn't match would still throw at the same place.

The same cleanup belongs in the other activities: `Search_Listview`, with its exit dialog buttons, native ad view, drawer and banner container, `Update_Database`, `Favourite_Listview` and `MoreApps_Listview`. Where those files import `R` explicitly, the import goes too, under the same same-package assumption. Doing them together keeps the codebase consistent and clears the whole class of warnings at once.

There's little to unit test. The real check is that the project still compiles with no new errors and that lint no longer reports redundant casts or unused imports in these files. After that, a manual pass over the flows is worth doing. I'd want to see the splash zoom animation, the no-internet dialog with its two buttons, the update prompt with OK and Cancel, the exit dialog and drawer in the search list, and the two list screens. If any view ID now points at a different widget type, that smoke test is where it would surface.